The repository that fetches watermark access tokens is written against single-letter RxJava names: a type `z`, operators `g`, `H`, `p`, `C`, `A`, `z` and `D`, and schedulers reached as `g.b.o0.a.c()`. Nobody reading it can tell what the stream does without a mapping. Its repository siblings are moving to the readable RxJava names, and this one should follow. It should still return the same deferred token request, with the same scheduling, the same limited retry on non-401 HTTP errors and the same auth-error retry. Only readability should change.

Today `fetchAccessToken` builds a deferred `z<WatermarkAccessToken>`. Inside it, `loginRepository.userIdObservable` is subscribed via `H(g.b.o0.a.c())` and flat-mapped with `p` into `watermarkAccessTokenService.getAccessToken(sessionId, profileId, channelTag)`. That call carries a `C` predicate that retries while `counter < 3` for an `HttpException` whose code is not 401. It then carries an `A` handler that just re-emits the error through `z.m`. The result is observed with `z(g.b.o0.a.c())`, and the whole deferred value is wrapped in `D(RetryOnAuthErrorFunction(loginRepository))`. The comments already name the intent: defer, retry, auth retry. Only the identifiers are opaque.

The sibling repositories map these names in a consistent way: `z` to `Single`, `g` to `defer`, `H` to `subscribeOn`, `p` to `flatMap`, `C` to `retry`, `A` to `onErrorResumeNext`, `m` to `error`, `z` to `observeOn` and `D` to `retryWhen`. They also map `a.c()` to `Schedulers.io()`. I apply the same mapping here so the files read alike. I keep the explicit `onErrorResumeNext` pass-through instead of dropping it. It is redundant, but removing it is a behaviour-level edit, and this task is only about naming. The scheduler is written fully qualified, `io.reactivex.schedulers.Schedulers.io()`, which is enough for this file.

The edge cases stay the same. A null `userIdObservable` still makes the defer lambda yield null, as the doc comment says. A 401 still falls past the inner predicate to `RetryOnAuthErrorFunction`. The method's return type becomes `Single`, so the interface this class overrides (probably `WatermarkTokenService`) must declare `Single` too; that still needs a look. A test should pin down three things: the service is called with the user id as the session id, a non-401 `HttpException` is retried only while the counter is below 3, and a 401 reaches the auth retry.